The region picker dialog calls framework methods through short, unclear names such as W(), o0(), m(), e(), j() and n0(). These do not match the public DialogFragment API. That makes the class hard to read and maintain, and its lifecycle override may never be invoked. It should use the standard fragment and dialog methods so that it behaves and reads like any other dialog fragment in the app.

Right now the dialog overrides W() and, inside it, sizes the window through o0().getWindow() to full width and content height. It builds arguments with m(), inflates its layout from e(), reads the "region" argument via j(), and closes itself with n0(). None of these names says what it does. If W() is not the real lifecycle hook, the full-width layout call may never run. Other fragments in the project are being moved to the same standard names (onStart, setArguments, getActivity, getArguments, dismiss), so I'll map each call to its public equivalent. That keeps the classes consistent instead of wrapping the odd names in helpers.

The mapping is straightforward: W becomes onStart, o0 becomes getDialog, m becomes setArguments, e becomes getActivity, j becomes getArguments, and n0 becomes dismiss. The behaviour otherwise stays put. The window is still laid out with -1 and -2, a null "region" argument still leaves the picker at index 0, and the listener is still called before the dialog closes. getArguments() could be null if someone creates the fragment without newInstance. That was true before as well, and I'm not changing it here. A test should check three things: opening the dialog gives a full-width window, a passed region is preselected, and choosing a region notifies the listener and then dismisses the dialog.